The Lightspeed layer tree node codec in the lucy format package still encodes and decodes layer styles through the Lightspeed-specific style codec. The rest of the codebase is moving to a general layer style codec. This codec should use that shared one too, so workspace saving and restoring of tree node styles goes through the same path as other layers.

Right now LayerTreeNodeCodec, which extends LayerTreeNodeWorkspaceCodec, keeps a private final LspLayerStyleCodec field. Its constructor fills that field with a new instance, right after it sets layerTreeNodeFormatWrapper. The codec then probably uses that field whenever a node's style is written to or read from a workspace. The need is consolidation. The style codec package in com.luciad.internal.lucy.style.codec.lightspeed now offers GeneralLayerStyleCodec, and this class should rely on that rather than the Lsp-specific one. Other places are being moved over from sample-only or format-specific helpers to shared internal support in the same way.

The change itself is small: the import, the field type and the constructor instantiation. What still needs a look is whether GeneralLayerStyleCodec has the same encode and decode signatures the override methods call. If it does, no call site changes. I also want to check that workspaces saved with the old codec still decode. A test should save a workspace containing a styled layer tree node, reload it, and assert that the style comes back intact.